Across the app's activities and adapters, every view lookup through findViewById is wrapped in an explicit cast to the target view type, and DetailActivity also casts the result of JsonUtils.jsonToObject. These casts are redundant and add noise, and IDE or lint inspections probably flag them as warnings. The view lookups in NewsListAdapter's holders, and in the other screens and adapters, should read cleanly without the casts. Behaviour must stay exactly the same.

In NewsListAdapter, the three view holders, Holder, Holder2 and Holder3, fetch each child view with an explicit cast such as (TextView) or (ImageView) on view.findViewById. Holder2 does the same for the LinearLayout img_layout. On newer SDKs, findViewById is probably declared generic, returning the type the caller expects, so the cast adds nothing. The compiler infers the type from the field it is assigned to. That is also why the casts are flagged as redundant.

The fix is to drop each cast and assign the findViewById result directly to the already-typed field. I won't add local helper methods or switch to view binding. That would be a far larger change for what is a cleanup. Every assignment here targets a field with a concrete declared type, so inference is unambiguous. A call whose result is used without a typed target, for example chained straight into a method call, would still need a hint. None of the holders do that.

The same pattern appears in DetailActivity, MainActivity, WebActivity, SearchActivity, SplashActivity and SearchListAdapter, so I clean those in the same pass. In DetailActivity, the (DetailInfo) cast on JsonUtils.jsonToObject can also go, presumably because that method is generic over the class argument. That is worth a quick check before removing it. The app's minimum compile SDK should also be confirmed to have the generic findViewById, or these won't compile. Runtime behaviour is unchanged. A test only needs to confirm the project builds and that each holder still binds the same views.